On the bank-in slip screen, switching between the in-progress and history lists, or reloading either one, keeps adding scroll listeners to the same RecyclerView. Old listeners keep firing against data that is no longer shown. After any reload, the list should have exactly one scroll listener, the one that matches what is displayed.

The in-progress loader and the history loader both fill the same slipList. Each one builds a BankinslipParentAdapter from dateGroups, calls setAdapter, and then calls addOnScrollListener with a new InProgressScrollListener or HistoryScrollListener. setAdapter replaces the adapter, but RecyclerView keeps its scroll listeners in a separate list that setAdapter does not touch. Every reload or tab switch therefore stacks one more listener, and they all fire together on each scroll. A history listener can end up reacting while the in-progress data is on screen, and the reverse.

The fix is to call clearOnScrollListeners on slipList just before adding the new listener, in both loaders. I could instead hold a field for the current listener and call removeOnScrollListener on it. Clearing needs no extra state, though, and the same screens elsewhere, such as Forms and FacilitiesBooking, do it the same way. I still need to check that nothing else attaches a scroll listener to slipList that should survive a reload, because clearing would drop it. A test should load one list, switch to the other, reload, and then confirm that only the matching listener runs on a scroll.